The CTSERV delegate code is harder to maintain than it should be. The two service config resource paths and the factory's logger category suffix are hard-coded string literals instead of living with the other shared constants. Several methods build a ParamVia that nothing uses, one method declares a variable it never reads, and the exception helper uses a cryptic variable name and a pointless cast. The factory finds the Log type through a hand-written reflective lookup. I want this tidied up with no change in behaviour: the same resources, logger names, log messages and exception handling as today.

Today initializeService loads the Azzonamenti and Toponomastica proxies by passing the literals "/pd_CTSERV_Azzon.xml" and "/pd_CTSERV_Topon.xml" to getResourceAsStream. Each load sits in its own try with a Throwable handler that logs and does not rethrow, so a missing resource only produces a log line. The factory builds its logger name by appending ".ctserv.delegate" to the caller name read from the bundle. These values belong next to the other names the classes already take from their constants interfaces. I'll move them into constants there and refer to them by name. The important point is that the constant values are exactly the old strings, leading slash included, because a classpath lookup or a logger category that differs by one character fails quietly. I'll check that carefully.

The delegate also has dead code. getAllRelatedDataVia, cercaUiuPerCivico and cercaDatiCatastaliPerUiu each call new ParamVia(-1, -1, -1, 3) and throw the object away. The calls are never assigned or passed on. Removing them is only correct if the ParamVia constructor has no side effects, and that is probably true for a parameter holder, but I still need to open the class and confirm it. getPiano declares Object like = null and never reads it, so that can simply go.

In the shared exception helper, the local PNF holds the "[CtservDelegateImpl::method] " prefix. I'll rename it to prefix so its purpose is obvious. The message also uses ((CtservException) t).getClass().getName(). A cast does not change the runtime class, so t.getClass().getName() gives the same text. The helper's contract stays the same: it never returns normally. A CtservException is rethrown as the same instance and anything else is logged and wrapped. Callers rely on reaching the code after their catch only on success, so I won't touch the control flow.

In the factory, the Log parameter type for the reflective getConstructor call comes from a static loadClass helper. The call site caches the helper's result in logClass, and the helper turns ClassNotFoundException into NoClassDefFoundError. The log field is already a commons-logging Log, so Log.class names the same type directly and the helper and cache can both go. One thing to note is that loadClass's NoClassDefFoundError was the case the inner catch (Exception) comment described, as an Error that skips the second attempt. That exact source of the error disappears, but Errors in general still reach the outer Throwable handler, so I'll reword the comment to say just that. I could keep the cached lookup for symmetry, but it adds nothing: the class is already linked wherever the log field is.

As for edge cases, a null stream from getResourceAsStream still goes down the same path into PDConfigReader.read and the Throwable handler, and the Toponomastica load still runs after an Azzonamenti failure. I need to make sure the Log import is present in the factory. I also need to make sure the new constant names don't collide with anything in the constants interfaces the two classes implement.

Tests should pin the behaviour that must not move. Both config resources should still resolve from the same classpath paths and the proxies should initialize. The factory logger category should still be the caller name plus ".ctserv.delegate". The factory should still build the default implementation through its Log constructor. The exception helper should rethrow a CtservException as the identical instance and log a message with the unchanged "[CtservDelegateImpl::name] " prefix and class name.